The update download receiver misbehaves. Any download broadcast that belongs to another app's download (its source key lacks our package name) currently posts our "update failed" notification, so users see bogus failures. The failure paths can also crash when no progress dialog was ever created. Cancelling an update should also leave the manager in a clean state, so a later cancel or re-register does not trip over a stale receiver.

Right now the receiver checks whether download.mSourceKey contains our package name. If it doesn't, the else branch calls showFailureNotification(), even though that broadcast has nothing to do with our update. Any other client using the same update service would therefore make us show a failure. The fix is to drop that else branch so foreign broadcasts are ignored, and to update the comment above the check to say so. A second problem is on both failure paths under forceUpdate: they call progressDialog.isShowing() directly, and progressDialog is probably only created once a forced download actually shows its dialog. A null check in front of isShowing() avoids a NullPointerException there without changing behaviour when the dialog exists.

In cancelUpdate, the receiver is unregistered, but the field keeps its reference. A second cancelUpdate would then call unregisterReceiver on an already-unregistered receiver, which throws IllegalArgumentException. Setting downloadReceiver to null after unregistering makes a repeat call skip the unregister. Tests should cover three cases: a broadcast with a foreign source key produces no notification; a forced-update failure with a null progressDialog doesn't crash; and calling cancelUpdate twice is harmless.